The Robolectric test classes for the app's screens each carry their own copies of the same helpers: resetting the app's static filters, search words and picks, reading list rows, tapping rows, pulling to refresh, picking from popups and opening the My tab. The copies have drifted, and one test class resets a different set of statics than another. A test can then pass or fail depending on which test ran before it. I want one shared set of these helpers, and one consistent reset of the app's static state before every server-backed test, so new screen tests can be written without copying code.

Right now the shared base class, ServerTestBase, only points the app at the stub server, resets it, and offers small helpers like type, open, nextStarted and follow. Everything else lives in the subclasses. HomeScreensTest has a clearStatics that runs before and after each test, plus its own rows and a pick for popups. MainScreenTest has a freshStatics that resets the XuQiu_Fragment and FuWu_Fragment names and flags, the search ids and MainActivity.mCustomProgressDialog, and it has its own pull and a rows that returns a count. MessageTest has its own rows over an activity, a tapRow and a myTab. The two reset methods cover different statics. Whichever test class runs first can leave state behind, such as a chosen province name or a search word, that the next class never clears.

The root cause is that the app keeps user choices in statics: filter names and click flags on the fragments, search texts and ids and list1 on Main_SearchActivity, the industry lists on Main_Choose_HangyeActivity, the edit flag on Main_My_CollectionActivity. So the base class needs one @Before that is the union of both resets and puts every static back to what a fresh launch would give. The display names go back to "需求分类", "地区", "全部" and "服务分类", the flags to false, the search texts to empty strings and the ids to 0, and the lists are cleared. I only run it before each test. Running it after as well adds nothing once every test starts clean.

Next come the helpers. rows keeps the MessageTest and HomeScreensTest meaning: it lays the list out at 480 wide and joins the row texts with "|". It has an overload that takes a ListView and one that takes an activity and a list id. MainScreenTest's int-returning rows clashes with that name, so it becomes count, which returns the adapter's size, or 0 when the list has no adapter yet. MainScreenTest's calls have to switch to count. pull moves up unchanged in spirit. It scrolls any ScrollView child to the top for a downward drag or to the far end for an upward one, then sends a down event, and move and up events offset by dy. myTab opens MainActivity, clicks re_my_xianji and waits for my_message to show.

tapRow changes shape. The MessageTest version needs a laid-out child at that index. I build the row from the adapter instead and try the row's own click handler. If that handler does not take the click, I fall back to performItemClick on the list, because some screens put listeners on rows and others on the list. It takes any AdapterView, so grids work too.

For popups, HomeScreensTest's pick grabbed the latest popup right away and then waited for its grid to fill. That goes wrong if the popup the test means has not been shown yet, or if an older one is still the latest. choose waits until the latest popup is showing and its list or grid has rows. Only then does it look for the row whose first text, found by textOf through nested views, equals the name. It throws an AssertionError naming the row if none matches. popup exposes the latest popup's content view.

follow now goes through a new started, which checks the next started intent's class and returns the ActivityController built with setup. That way a test can pause, resume or go back on the screen it followed into. follow returns its get, which probably behaves the same as the previous open(i), but that is worth checking. The subclasses then drop their copies and unused imports. The tests to rerun are the existing ones across HomeScreensTest, MainScreenTest and MessageTest, in any order. They should now pass regardless of which test ran first, and count should read 5 and then 6 on the home list after a pull.